When an explorer tree node is renamed or moved, its descendants keep showing stale relative and root paths. This happens because only the renamed node drops its cached path. Also, deleting a collapsed child reports rows that were never visible. After a path change the whole subtree should resolve fresh paths, and deletion should report only rows the user actually saw.

Today onPathChanged updates the properties and nulls only this node's relativePath. Its own rootPath and every descendant's cached relativePath and rootPath stay in place. Children get rootPath copied from the parent when they are created, so they probably derive their own paths from those cached values and never notice the parent moved. I'll add a private clearCachedPaths that nulls relativePath and rootPath on this node and then recurses into childList, guarding against a null childList because the list may be unloaded. Clearing lazily is simpler than recomputing the paths eagerly down the tree, and it lets the existing getters rebuild each value on demand.

In removeChild, existingChildList is captured from getVisibleChildList even when the child is collapsed. That can put hidden descendants into the DeleteNodeResponse. I'll gate that call on child.isExpanded() and fall back to an empty list. Tests should pin down two things. After a parent's path changes, a grandchild's relative and root paths must reflect the new path. Removing a collapsed child must report only the child itself.